When the MediaLibrary constructor fails partway through reading the JSON input file, the FileInputStream it opened is never closed, so a bad or empty file leaks a file handle. The stream should be closed every time, whether the load succeeds or fails.

The constructor opens a FileInputStream on input inside a try block, wraps it in a JSONTokener, builds a JSONObject and loops over the names, adding a MediaDescription for each. It only calls is.close() as the last statement of the try. Any exception before that point skips the close and goes straight to the catch. That includes a malformed file, a missing key, or the null from getNames on an empty object that the existing comment mentions. So the handle leaks on exactly the failure paths. A try-with-resources on the stream fixes this with the least disruption. The explicit close goes away, and the existing catch (Exception e) stays as it is.

A finally block with a null check would also work but is noisier. The catch's behaviour of keeping items added before a failure and not rethrowing is unchanged, and that is not something I'm addressing here. An exception thrown by close itself is now also caught by the same handler. A test should load an empty or malformed file and confirm the stream is closed, for example by deleting or reopening the file afterward where the platform enforces locks, and confirm that a valid file still loads every entry.